The file and thumbnail transfer callbacks are confusing to implement. Their parameters are misnamed: the DocumentFile is called a "remote file" but is really the local file, and the string is called "localRoot" or "commandName" but is really the file's path on the camera. They also take total size before bytes done, which is easy to swap. I want clear names and a progress-then-total order so listeners report progress correctly.

Right now OnRemoteCameraListener documents onFileTransfer and onThumbTransfer as taking a "remoteFile" DocumentFile, a "localRoot" string, and then totalsize before currsize. RemoteCameraManager implements the same signatures but names the string commandName and the longs totalBytes then readBytes. It forwards everything unchanged to its inner listener on another thread. The test treats the string as a path and keys its status map on it. So the names disagree in three places, and only the test's "path" describes the string. The DocumentFile is the local target or source, and the string is the remote path. I want to rename them to localFile and remotePath, and to order the longs as current then total, which is the usual progress convention.

The risk is that both sizes are long. Reordering them compiles silently wherever arguments are passed by position. So the interface, the manager's override and its forwarding call, and the test listener all have to move together. Every place that fires these callbacks still needs a look, because each one must swap its arguments by hand. A test should confirm that the current size arrives in the fourth slot and never exceeds the total, and that the remote path is the key used for both the file and thumb status entries.